The boot tasks no longer match the shared boot framework. Its task entry point is now named `execute()`, and it exposes the application context through `ApplicationContext.getAppContext()`. Every boot task, BootInitVerifyTask included, has to be brought in line so the project compiles again and the tasks keep running in the same order they do today.

BootInitVerifyTask overrides `bootRun()` and runs its body on `Dispatchers.Main.immediate`. That body calls `LZAuthentication.getInstance().setUp` with `ApplicationContext.getContext()` and an `IHeaderProvider`. The provider's getters read the device id, user id and session key fresh on every call. The base `BootTask` is probably changing to declare `execute()`, and the accessor is probably being renamed to `getAppContext()`. So the rename has to go through every subclass at once, or none of them will compile. I'll keep it strictly mechanical. The dispatcher, the provider logic and the setup order all stay as they are. Keeping a `bootRun()` shim instead would leave two entry points, and I'd rather not do that.

Other tasks need the same treatment: ITNet, TekiApm, CylaVikCore, Authorize, AccountStorage, BytedanceADS, Logan, Gdt, CheckRoot, ImageLoader and Dorime. Some comments still say "bootRun", for example in BootAuthorizeTask, and those should probably be updated too. Before finishing I need to search for any remaining `getContext()` or `bootRun` references. A test should confirm that each task's `execute()` is called by the manager in dependency order. It should also confirm that authentication setup still receives the application context.